The live first tab misbehaves when it is hosted in a pager. A pager can mark the fragment as visible before its view exists, and it can later tear the view down and rebuild it. In both cases the live list should still load correctly. After the view is rebuilt, it should fetch its first page once and show it, and scrolling to the end should load the next page. Today this path is probably broken, which risks crashes or an empty or stuck list for sellers moving between tabs.

LiveFirstFragment probably reacts to the visible hint by loading or showing its list straight away and touching views such as the EasyRecyclerView and its RecyclerArrayAdapter. A pager can set userVisibleHint to true before onCreateView runs, so those views are not there yet. When the fragment is detached and reattached, the view is created again. Any references kept from the first view, or a flag saying the data is already loaded, would then point at dead widgets. They could also stop the new list from fetching at all, or break its load-more hook. I want the visible hint only to record intent when there is no view, with the real work happening once a view exists. Each new view should get fresh bindings rather than reusing old ones. I need to check how the fragment stores its view references and its loaded state before choosing where to reset them.

The test should follow the pager's order of events. It sets userVisibleHint to true before replacing the container with the fragment, and the list should still reach 20 rows. After a detach and an attach, there should be exactly one more "Live/ForeshowList" request, not zero and not several. The rebuilt list should show 20 rows again. Scrolling to position 20 should bring the count to exactly 25, which proves load-more is wired to the new view and nothing is appended twice.